When an expanding list row finishes its height animation, it can be left at a height slightly short of the target. Also, when the extension's target height changes while the row is enlarging, the new animation does not begin until something else triggers a redraw. Rows should settle at the exact final height and react right away.

In the draw path, while a heightInterpolator is active I set needsInvalidation and, once System.nanoTime() passes interpolator.getEndX(), I drop the interpolator. But currentHeight keeps whatever value the last frame computed. That frame probably sampled a time just before the end, so the row can stop a few pixels short of the intended height. When the interpolator expires, I should assign currentHeight from interpolator.getEndY() so the row lands exactly on the endpoint. The alternative of sampling one more time at getEndX adds nothing over taking the stored end value.

In the second case, the state is STATE_ENLARGING, there is no interpolator, and currentHeight differs from computeExtensionHeight(). I create a new PowerInterpolator, but needsInvalidation stays false unless drawBackground later reports something. Setting needsInvalidation there makes the next frame run, so the animation actually starts. A test should check that currentHeight equals the target after the duration elapses, and that an invalidation is requested when the target height changes.